The fragments and activities that bind their views by hand depend on androidx.viewbinding.ViewBindings for child-view lookup. We want these manual bindings to use the project's own view-lookup helper, so they no longer depend on the androidx viewbinding artifact for this. Lookup behaviour must stay the same.

CancelAccountDescriptionFragment inflates fragment_cancel_account_description and looks up button_cancel_account through ViewBindings.findChildViewById. It treats a null result as a missing view, and the comment says the exception then names that id. The same pattern appears in CancelAccountFragment, TimerBarChartFragment, YearBarChartFragment and the KD05P6036 thermostat activity, so they all move together to viewbinding.ViewFinder.findChildView. I keep each call site as a one-to-one swap. I could instead fall back to plain View.findViewById, but then each call site would reach the lookup its own way, whereas a single project helper keeps that in one place.

The one thing that has to hold is the contract. The replacement must take the same (view, id) arguments and return null when the view is absent, not throw. Otherwise the `button != null` guard and the exception that names the missing id stop working. The remaining callers elsewhere in the project still need a look so that none is left on the old import. A test should inflate a layout without the required id and check that the exception names that id. It should also check that a full layout binds button_cancel_account.